Registration only accepts Chinese mobile numbers: the send-code and next buttons stay disabled unless the number starts with "1" and has 11 digits, even after the user picks another dialing code. Users registering with a non-86 code are therefore stuck. Also, when someone corrects their number and requests a new code, the countdown misbehaves. The form should accept foreign numbers and restart the countdown cleanly on resend.

Today both checks in RegisterActivity, in the verification-code onFinish callback and in the phone field's afterTextChanged, hard-code the mainland rule: trimmed text starts with "1" and has length 11. dialingCode is already tracked on the activity, so I can branch on it. For any code other than "86" I only require a non-empty number, since I don't want to encode per-country length rules on the client. The "86" path keeps the existing rule. Because && binds tighter than ||, the condition reads as (not 86 and non-empty) or (starts with 1 and length 11). In onFinish the whole thing needs wrapping in parentheses so the val.length()==4 requirement still applies to both branches. If dialingCode is ever null, !"86".equals(dialingCode) is true and the looser rule applies; I should probably check how it is initialised.

The countdown problem comes from the send-success handler creating a new Timer without touching the old one. After a resend, two timers probably tick the shared counter i, so it runs fast and erratically. Before making the new timer I cancel any existing one and reset i to 60, matching the same fix in ForgetPwdActivity. A test should cover a non-86 short number enabling the buttons, an 86 number still needing the 11-digit "1" form, and a resend restarting cleanly from 60.